The network callback base classes are now generic: BaseCallSubscriber and BaseRsps each take a type parameter. MCPresenter's two list requests still subclass the raw, non-generic forms, so the presenter no longer compiles. It needs to build again, with the same list handling as before.

In MCPresenter, both refreshList paths (mcDataList and mcBackList) build an anonymous BaseCallSubscriber and override onSuccess(rsps: BaseRsps?). Then they cast rsps?.data to List<String>? or List<MCInfo>? and update listSon or listSonErr. Those base types now take a type argument, so the raw uses are compile errors.

I could parameterize with the real element types, as CDynamicPresenter does with List<DynamicDescInfo>. That only works if MainApiService's return types for these endpoints are typed the same way, and I'd still need to check that. Most sibling presenters (HomeWork, Entrust, Leave, Dynamic) settle on BaseCallSubscriber<Any> with BaseRsps<Any>? and keep the unchecked cast. I'll do the same, so nothing changes at runtime. Null or empty data is still treated as an empty page, and a payload that is not a list still fails at the cast. Any check should confirm that the presenter compiles and that it clears and appends pages as it did before.